When the server answers a token verification with an HTTP error status, such as a 404, the listener is called twice: first with the specific message, then with the generic error. The caller should get exactly one reply that matches the failure.

In onErrorResponse, the branch that handles a failure with a server response maps the status to one of the AppConfig messages and reports it through requestListener. After that branch closes, an unconditional requestListener.onStatus("ERROR", AppConfig.ERROR) still runs. So every mapped status gets a second, generic callback, and a listener that keeps only the last reply ends up showing the wrong message. The simplest fix is to move the generic report into an else of that branch. The generic message then goes out only when nothing more specific was sent. The catch block still reports ERROR if the mapping itself throws, which keeps the "always reports once" promise. I am updating the Javadoc to say "once".

Two tests should pin this down. The existing test, with the stub server stopped, must still yield exactly "ERROR:" plus AppConfig.ERROR. A new test requests an unknown path and collects every callback. It should see a single entry, "ERROR:" plus AppConfig.ERROR404, and no trailing generic one.